Inserting objects whose numeric fields are declared with wrapper types such as Integer, Long or Byte fails: the insert logs an exception and nothing useful comes back. Wrapper fields, including ones holding null, should insert like primitive fields do. When a batch insert fails partway, the database is also left inside an open transaction and the caller gets back an id that looks valid. A failed insert should return -1 and roll back cleanly so the database stays usable.

Right now each numeric column is read with the typed reflection accessors: getInt for byte and int, getShort, getLong, getFloat and getDouble. Those work on primitive fields, but they throw IllegalArgumentException when the field is declared as Byte, Short, Integer and so on. Yet the type checks deliberately accept both forms. So any entity with a boxed field falls into the catch block. I'll read every numeric field with the plain get and cast the result to the matching wrapper. For primitive fields that returns the boxed value, and for wrapper fields it returns the object as it is, so both go through the same ContentValues put overload. A null wrapper then becomes a null value instead of an exception, which is probably what a nullable column needs. Bytes are now stored via the Byte overload rather than widened through getInt, which still ends up in an INTEGER column.

The catch block only logs. If an item in a batch throws after beginTransaction, endTransaction is never called, and the connection stays stuck in the transaction. It also returns whatever id was assigned last. I'll track whether a transaction was begun. In the catch I set id to -1 and, if one is open, call endTransaction without marking it successful, so the whole batch rolls back. On the success path I clear the flag before endTransaction, so a failure inside endTransaction itself doesn't trigger a second call. Single inserts still begin no explicit transaction, so the flag stays false for them.

Tests should insert an entity with wrapper fields, including a null one, and check the stored values. They should also run a batch where one item fails and assert a return of -1, no rows written, and that later operations on the database still succeed.